Looking up an OrderAuthorizationPayThird by an id that has no stored row currently throws instead of reporting "not found". When the row does exist, its timestamp comes out as the load time, not the row's real creation and update times. Lookup by id should return nothing for missing rows and keep the stored timestamps, as the other lookups do.

Right now fromId calls selectByPrimaryKey and immediately dereferences the result. A missing row leads to a NullPointerException, and the comment above that call only records the assumption rather than guarding against it. The method then gives the entity a freshly constructed com.brivitra.dddbase.domain.shared.Timestamp. The removed comment says the other lookups in this class build the timestamp from the row's create and update times, so fromId is the odd one out. I'll return null when the mapper finds nothing. Callers can then check for absence, and since Repository probably allows null for not-found, that keeps the same contract. I'll build the Timestamp from in.getCreateTime() and in.getUpdateTime() so it matches the other lookups.

The short Timestamp name needs to resolve to the domain shared Timestamp and not java.sql.Timestamp. The other lookups probably already import it, but I should check the imports. Callers of fromId that assumed a non-null result also need a look. A test should cover two things: an unknown id returns null without throwing, and an existing row comes back with its stored create and update times rather than the current time.